On the navigation map screen, several things misbehave. If I press back to cancel a driving-route search, the route still gets drawn when the answer comes in. The "locate first" guard on the navigation button and on the gas, parking, emergency and food searches does not reliably stop them before my position is known. Toggling the beauty or repair markers after a POI or address search can bring the layer back with no markers on it. A cancelled search should draw nothing, these actions should wait for a real fix, and toggling a marker layer back on should show all its markers.

The driving-route listener in this activity handles a null result by dismissing the progress dialog, and otherwise draws the route. Nothing checks whether the user gave up on the search. A back-key cancel only closes the dialog, so the request stays in flight and its answer still reaches onGetDrivingRouteResult. The route then appears on a map the user thought they had backed out of. The activity already has cancelSearchRounte for this. The simplest fix is to return at the top of the callback when that flag is set, before the null check, so a cancelled search touches neither the map nor the dialog. The same guard belongs in the route listeners of the other map screens. I still need to confirm the flag is cleared each time a new search starts. If it is not, one cancel would silently swallow every later route.

The "请先定位" guard on image_navigation and the POI buttons tests locData for null. I don't trust that. In the detail screen, locData is created eagerly with new LocationData(), so the null test can never fire there. Here too the field is probably populated or created before any fix arrives. That would let the route start from zero coordinates and the nearby searches centre on nothing. isFirstLoc is probably the flag that truly flips when the first fix lands. I'll confirm that in the location callback. Keying every guard on !isFirstLoc gives one consistent meaning of "located" across this screen and the others. I could instead make locData lazy everywhere, as the detail screen does. But then every site's correctness would hinge on field initialisation, which is easy to break again. The detail screen still gets the lazy field so its own null checks work.

Next, the beauty and repair toggles. The comment describes three states. If the overlay is off the map, a tap adds it. If it is on with items, the tap empties it. If it is on but empty, the tap refills it from itemsBeauty or itemsRepair. A POI or geocode result clears every overlay, so the next tap takes the add branch. That branch just re-adds the overlay object in whatever state it was left. If the user had emptied it first, it returns with no items, yet the map still animates to the first item's point. So the add branch should call removeAll and then addItem with the full list before attaching it. Starting from removeAll keeps a half-filled overlay from doubling its items. I'll update the comment to say the add branch adds all items.

Other edge cases are simpler. If the dialog was dismissed by back, returning early leaves nothing showing, which is right. If a result arrives after a cancel but before a new search resets the flag, it is dropped, which is the intent. On the POI buttons, the visibility swap that shows the progress bar should happen only once located, and that is unchanged inside the guarded block.

Alongside this, the maintenance-detail map screen gets the same cancel guard and the isFirstLoc test. It also needs an onDestroy that stops locClient, since fixes started in onCreate otherwise keep running after the screen closes. Other screens with the same pattern probably need the same treatment and are worth a sweep.

Tests should pin down four things. Cancelling a route search with back and then delivering a result draws no route. Tapping navigation or any POI button before the first fix shows "请先定位" and starts no search. After the first fix, those actions proceed. Toggling a beauty or repair layer to empty, running a POI search, then toggling again shows every marker exactly once.